The flow component's factory methods no longer match how the use cases are built. The repositories were reorganised: the old order-repository role now belongs to the data source repository, and what used to come from the menu repository now comes from the order repository. Two use cases also changed which schedulers they take. As a result, about a dozen use cases get the wrong repository or the wrong number of arguments. The wiring needs to hand every use case the repository and schedulers its constructor now expects, so the component builds again and each feature reads from the correct source.

Each private create method in this component builds one object. It pulls the repositories and schedulers from applicationComponent, wrapping each in Preconditions.checkNotNullFromComponent. Today ExistUnreadMessagesUseCase, CheckDeliveryAvailabilityUseCase and MarkDeliveryAddressUseCase get getOrderRepository(). A large group gets getMenuRepository(): ObserveDataUseCase, ObserveCartItemsUseCase, SearchCatalogUseCase, GetProductByIdUseCase, GetCartShippingUseCase, GetCartItemUseCase, GetSortedCatalogUseCase, GetAllItemsUseCase, IsAvailableUseCase, plus the second argument of DeliveryUpdateUseCase. CartSubscriber receives the catalog repository and both schedulers. GetCacheUseCase receives the catalog repository and only the UI scheduler.

The cause is that the repository roles moved and the use case constructors moved with them, but this wiring did not. Nothing else changes alongside this class, so the constructors probably already expect the new shape and this file is what breaks. That makes the fix a set of argument substitutions, not a redesign. Where a use case took the order repository, it now takes the data source repository. Where one took the menu repository, it now takes the order repository. CartSubscriber should take only the catalog repository and the UI scheduler. GetCacheUseCase should take the catalog repository, then the background scheduler, then the UI scheduler.

I am choosing to change each create method in place rather than introduce a shared helper or cache repository lookups in fields. The file already reads every dependency from applicationComponent at call time, and every use case is built fresh per caller. The GetCacheUseCase comment says as much for catalog, home and search. Keeping that pattern keeps the change mechanical and leaves instance lifetimes as they are. I could also try to keep the old accessors and bridge the types, but the menu accessor is probably no longer the right source for these use cases, so bridging would hide the mismatch instead of fixing it.

Order matters in a few places, so I need to be careful there. CheckDeliveryAvailabilityUseCase keeps its four repositories in the same positions, and only the first changes. DeliveryUpdateUseCase still takes catalog first, and only its second repository changes. GetAllItemsUseCase and IsAvailableUseCase still take their first repository before the catalog repository. For GetCacheUseCase, the background scheduler goes between the repository and the UI scheduler. If two arguments share a type, getting the order wrong would compile and still misbehave, so I will check each call against its constructor signature.

Some inline comments will be out of date once the wiring moves. The GetCacheUseCase note says it takes only the UI scheduler. The ObserveDataUseCase, DeliveryUpdateUseCase and GetAllItemsUseCase notes still talk about the menu repository. The CheckDeliveryAvailabilityUseCase note lists the first repository as order. These comments need a look so they describe the new arguments. I should also check whether anything else in the component still calls getMenuRepository(), and whether applicationComponent still exposes getDataSourceRepository() and getOrderRepository() with the types these constructors want.

For tests, the key check is that the component compiles and each injected presenter or fragment gets a use case backed by the intended repository. A focused test could build the component with fake repositories exposed through applicationComponent. It would then confirm that CheckDeliveryAvailabilityUseCase, ExistUnreadMessagesUseCase and MarkDeliveryAddressUseCase use the data source fake, and that the catalog-reading use cases use the order fake. It would also confirm that GetCacheUseCase does its work on the background scheduler while CartSubscriber only delivers on the UI scheduler.